Calling getCurrentFragment on the news column pager adapter gives null even when the page for that position is on screen. Any caller that needs the fragment of the current column, for example to refresh or scroll it, silently does nothing. It should return the fragment currently instantiated at the requested page position, and null only when that page is not instantiated. Pages that have been torn down should not still be returned, because callers would then act on dead fragments.

The adapter extends FragmentStatePagerAdapter. Today getCurrentFragment builds an "android:switcher:<containerId>:<itemId>" name with makeFragmentName and asks the FragmentManager for a fragment with that tag. That tag scheme is, as far as I know, what FragmentPagerAdapter uses. The state adapter probably adds its fragments without any tag, so findFragmentByTag never matches and the method always returns null. The result also depends on containerId, which stays 0 until the first page is instantiated.

I won't try to guess another tag. I'll track the live fragments myself. The override of instantiateItem already exists, so I store the result of super.instantiateItem in a SparseArray keyed by position. I also override destroyItem to drop that entry before calling super. getCurrentFragment then reads the array directly. itemId is treated as the page position and cast to int. After this, containerId is only used for logging, and I'll update its comment to say so. I still need to check whether makeFragmentName and fm have other users, or whether they can go.

Edge cases: the cast to BaseFragment assumes getItem always returns a BaseFragment, which probably holds. After state restoration, instantiateItem runs again for the visible pages, so the array refills. When updateSubscribeColumn changes the column list, positions can shift. I need to confirm that getItemPosition makes the pager destroy and recreate pages, so no stale entry stays under a reused position. A test should cover three cases: getCurrentFragment returns the fragment for an instantiated position, returns null after that page is destroyed, and returns the new fragment after the column update.